When the plugin's config.yml exists but can't be parsed, for example because of a typo, enabling the plugin silently overwrites it with the defaults. The user's edits are lost without any message. The plugin should still run on the defaults in that case, but it should leave the broken file as it is and report the error so the user can fix it.

Right now onEnable tries YamlConfigurations.load and falls back to Config() on any exception. It then always calls YamlConfigurations.save. That is fine for a missing file, because it writes the defaults out. For a file that exists but fails to parse, though, the user's text is silently replaced. I'll decide after the failure: if configFile still exists, I treat it as unreadable, print the stack trace, and skip the save. Otherwise I save the defaults as before. Checking existence before loading would also work, but deciding in the catch keeps the normal path unchanged. A successful load still saves, which presumably refreshes comments and adds new keys.

The existing test loops over a missing file and a broken one and expects defaults to be written in both cases. It has to be split. The missing case keeps the count checks on the defaults. The broken YAML "angry-mobs-leave-vehicle: [\n" must then still be read back byte for byte.